The template switcher view for blind-date rooms has a null check on the enclosing instance at the top of almost every lambda: the click listener, the template-list observers, the item-click handler, the dialog data-bind callback, the confirm button and the template-change observer. Inside a Java lambda, `this` can never be null, so these checks can never fail. They only make the callbacks harder to read. They should go, and every callback should behave exactly as it does now. The same cleanup is wanted in VerifyActivity's callbacks.

Each of these lambdas in this view contains Intrinsics.checkNotNullParameter(this, "this$0"). This is the case in the constructor's setOnClickListener, the observer in the template list loader, setOnItemClickListener on the adapter, the addDataBindCallback for the dialog layer, the observer in updateUI, the confirm callback passed to showDialogComm, and the observer on templateChange. The "this$0" label is an unclear name. What matters is what the call checks: the enclosing BlindDateRoomTemplateView instance.

In a Java lambda, `this` is the instance that created the lambda, and the language guarantees it is non-null. So each of these calls does a little work that has no outcome. It cannot throw, and it cannot change control flow. It also sits first in almost every callback, which pushes the real logic down and suggests a failure mode that does not exist. The problem is readability and misleading intent, not a runtime bug.

I am keeping the scope narrow: only the checks on `this` go. The same lambdas also check other values. In the item-click handler these are adapter and view. In the bind callback it is boundLayer, followed by a checkNotNullExpressionValue on the result of requireViewById. In the confirm listener it is commDialog. I could argue about some of those too. For example, commDialog is a local that was just constructed. But they check values that come from outside the lambda's own instance, and judging each one means a separate look at what the callers and libraries can pass. Mixing that in would blur a change that is otherwise purely mechanical. Because those calls stay, the Intrinsics import is still needed in this file, and I leave it alone.

Behaviour should be identical. The only possible difference would be a check that could throw, and this one cannot. In the confirm callback, the commDialog check is already first, so removing the `this` check after it leaves dismiss() followed by changeRoomTemplate() unchanged. The observers keep their existing logic. updateUI still computes visibility from response.succeed(), non-null data, a list size greater than one, and the admin flag. The list loader still closes the picker and drops the layer on missing or empty data. The templateChange observer still closes the picker whatever the outcome.

The same pattern appears in VerifyActivity's observers, its postDelayed runnable and its CommDialog listeners. I apply the same removal there and keep the neighbouring checks on response, "$s1" and "$commDialog". It is worth searching the project for any other "this$0" checks in lambdas, so the cleanup is consistent rather than partial.

There is no new behaviour to test, so a test should pin down that nothing moved. Clicking the view opens the template dialog. An item click records the selected template and its type. Confirming dismisses the dialog and issues templateChange with the saved type and the room id. updateUI hides the view for a failed response, null data, a single template or a non-admin user, and shows it otherwise. A compile plus these interaction checks is enough to confirm the removal is inert.